Generic two-value pairs are built and read through a type called IntPair. The name suggests it holds integers, but it actually carries arbitrary objects: groupings with order lists, strings with points, callbacks with executors. The codebase should use the standard Kotlin Pair for these tuples so types line up across modules and readers aren't misled.

In the order analytics mapper, each active order is turned into a grouping and a list. A SingleOrderModel becomes ONE_ORDER with a singleton list. A BatchOrderModel becomes SOME_ORDERS with its own orders. Any other subtype throws IllegalResponseException. The grouping and list go into an IntPair and are read back through first and second. Nothing about IntPair is integer-specific here, so the name is misleading. Values passed between this code and coroutine lambdas or map factories probably expect kotlin.Pair, and keeping a parallel type risks class-cast mismatches.

I'll switch the declaration and both constructions to kotlin.Pair. I'll keep the first/second access and the casts unchanged, and leave the subtype branching and the exception untouched. The same swap is needed wherever IntPair is constructed, cast or accepted as a parameter, such as mappers, suspend handlers and the default weights array, and the remaining users still need a sweep. A test should confirm that single and batch orders yield the right grouping and list, and that an unknown subtype still throws.